Tests that wait in the game harness for a lone target of a given kind can fail when the game ends first. This happens, for example, when the first flowers all arrive in bunches and none ever stands alone. Such tests should recover by playing again once, and fail clearly only if that second game also ends before a lone target appears.

Right now `nextAlone` is a static helper. It runs `advanceUntil` for up to `maxMs`, scanning `targets(superType)` for a node above `minY` with nothing near it, and its predicate returns false until one turns up. If the round ends first, say because the opening flowers all come in clusters, the loop keeps spinning through a game-over screen until the timeout. It then hands back null, and the test breaks somewhere downstream with an unclear error. I want the wait to stop once `state()` is a `GameOverState`. So I'm splitting out a private helper that returns the lone node, or null on game over.

The public `nextAlone` calls that helper. On null it clicks `R.id.button_playAgain`, advances up to 1000 ms until `state()` is a `PlayState`, and tries once more. If the second attempt also returns null, it throws an `AssertionError` with a clear message. Each attempt gets its own `maxMs`, so in the worst case the total wait is twice `maxMs` plus up to 1000 ms for the replay. Because `view` and `state` are instance methods, both `nextAlone` overloads have to stop being static. Callers that use them from a static context still need checking. A test should pin down that a game ending before a lone target leads to exactly one replay, and that a second ending produces the assertion error.